The L16 audio stream that transcodes a media file into raw 16-bit PCM over HTTP misbehaves in several ways. Restarting or seeking can leave stale decoder state behind, so the new position plays garbage or stalls. Decoding hangs when it waits on input buffers after end-of-stream. Presentation timestamps passed to the decoder are wrong. Files with more than one audio track select several tracks. Streams of unknown length come out truncated. Interrupting the caller during shutdown can leave the reader thread running. The stream should play, restart and seek reliably in all of these cases.

Right now the decode loop calls codec.dequeueInputBuffer(timeoutUs) on every pass, even after sawInputEOS is set. With timeoutUs at 30 seconds, each pass can block on input for up to that long before it gets to drain output. It also passes timeoutUs as the presentation time to queueInputBuffer, which is plainly a mistake. I will stop asking for input once EOS has been queued, and poll input with a zero timeout so output draining is never held up. The timestamp should come from extractor.getSampleTime(), with 0 used for the EOS buffer. The javadoc on timeoutUs then needs to say that it covers output dequeues only.

The restart path checks the active flag to decide whether to tear down the old reader. The thread field is the real signal that a reader exists, so I will check that instead. After stopping the thread, the codec still holds buffers from the old position, so I will call codec.flush() before the extractor is rewound or seeked. In stopServiceThread, a single join that swallows InterruptedException can return while the thread is still alive, and then thread is set to null under it. I will keep joining while thread.isAlive() returns true, remember whether an interrupt happened, and restore the interrupt flag afterwards instead of dropping it.

Two smaller fixes. The track loop keeps going after it selects an audio track, so a file with several audio tracks ends up with more than one selected and trackFormat pointing at the last one. A break after the first match fixes that. The trim against contentLength assumes a positive length. When the length is unknown (contentLength of 0 or less), outputLength + totalOutput > contentLength is always true, so every chunk is clipped to zero or a negative size. I will guard that check with contentLength > 0. Tests should cover a restart or seek that produces clean PCM from the new position, end-of-stream that finishes without a long stall, a file with two audio tracks, an unknown-length stream that is not truncated, and an interrupted stop that still joins the thread and keeps the interrupt status.